Log calls in the offer wall layout pass their severity as the bare number 3. A reader cannot tell what level that means without looking up the logger. Every call should name its level so intent is obvious at a glance, and so a future renumbering of levels cannot silently misclassify messages.

In checkPlusLockCampaignValidation, the two APLogger.log calls that print the campaign date and the current date pass the literal 3 as the level argument. The same literal appears in APLogger.log calls throughout the ApOfferWallLayout classes: response-body dumps, permission checks, signature results. In every case the magic number is standing in for the logger's debug level. I'll replace it with the named APLogger.DEBUG constant. That constant probably already exists, since other call sites are being moved to it too, but I still need to confirm it equals 3 so log filtering doesn't shift.

I could add a small helper such as a per-class debug method. That would be a new abstraction for something the logger already expresses, so I'll keep the call shape and swap only the argument. This touches no control flow: valid is still computed from campaignTimeDate.after(currentTimeDate). Because this is a constant substitution, there's little to test beyond compiling and checking that these messages still appear at debug verbosity.